When the gallery's "all photos" screen loads its data again, the photos that were already listed appear a second time. The grid fills with copies of the same photos. Each load also leaves the MediaStore query cursor open, which wastes resources. A reload should show exactly the current set of photos, with nothing left open.

Right now loadData resets mSelCount to 0, queries MediaStore images (ID, DATA, SIZE, BUCKET_ID, newest first by DATE_ADDED), walks the cursor, appends each item to mListData and then calls mAdapter.notifyDataSetChanged. The list is never emptied before the loop, so calling loadData a second time puts every photo in again after the old entries. The selection count goes back to zero, but the old item objects stay in the list, probably still marked as selected. The cursor is also never closed once the loop ends.

The fix is to clear mListData where mSelCount is reset. That way the list and the count start from the same empty state. I also close the cursor after the loop and before the adapter is notified. The "all selected" check that follows reads mListData, so it now judges only the fresh items. A null cursor, or an exception during the loop, still needs a look; a try/finally would be sturdier. A test should call loadData twice and check that the item count equals the number of images, with no duplicates.